The joined-contests screen for a match is hard to read and maintain. Its lifecycle hooks, resource lookups, activity access and fragment-transaction calls go through short, unclear method names and a hand-built back-stack record rather than the ordinary AndroidX Fragment API. It also uses a row-binding contract and refresh callback that differ from the sibling screens. I want this screen written against the standard AndroidX names and the same row-binding contract as the other list fragments. It should keep its current behaviour: loading and refreshing joined contests, binding rows, and opening league details with the same slide animations and back navigation.

Right now the fragment overrides methods called K, X and l0 and reaches its host through q() and its resources through y(). It only works if those names map onto the real Fragment lifecycle, and nobody reading it can tell what runs when. openLeagueDetails is the worst case. It builds a BackStackRecord directly from the support FragmentManager and then calls k, c and e(false). From context these look like replace, add-to-back-stack and commit, but the names are unclear and constructing BackStackRecord by hand leans on a class that belongs to the fragment library, not to the app.

I'm moving the whole class onto the public API. K becomes onCreateView with the savedInstanceState parameter, X becomes onViewCreated, and l0 becomes setUserVisibleHint, which still calls super first and then fetches when visible. q() becomes requireActivity() and y() becomes getResources(). For league details I'll get a transaction from beginTransaction(). I keep the same four custom animations and replace android.R.id.content with the JoinTeamsFragment, then addToBackStack(null) and commit(). So pressing back still returns to this list, and the animations stay the same.

The sibling fragments already implement ItemBinder with bindItem, so I'll switch this class from ListItemBinder/bindView to that contract. RecyclerItemAdapter is still constructed the same way with this as the binder. The adapter needs to call bindItem for this fragment's rows, which is worth confirming. The comment that mentions bindView comparing seriesName with "UPCOMING" should name bindItem. The row click listener becomes LeagueDetailsClickListener, passed the fragment and the final LeagueDetails as before. I need to check that class exists with that constructor and routes to openLeagueDetails. I also have to drop the k9.RequestCallback import.

For the swipe refresh, RequestCallback(this, 21) dispatches on an unclear integer code. I'd rather not keep routing through a numbered dispatcher when the only thing it should do here is reload. So the listener becomes a lambda that calls fetchJoinedContests(matchId). It reads the field when the refresh fires. matchId is only assigned in onViewCreated from MainActivity.selectedMatchId, so a refresh still uses the copy taken when the view was created, which matches the existing comment.

The edge case I care about is setUserVisibleHint arriving before the fragment is attached. requireActivity() throws IllegalStateException there, while q() probably returned null and failed later inside ApiHelper. The fetch is already wrapped in a try whose documented behaviour is that the error is printed and dropped. So a hint that arrives early still does nothing harmful, but I should check that the catch covers that exception. getResources() has the same requirement, but it is only used in onViewCreated and bindItem, where the fragment is attached. getColor and getDrawable on Resources without a theme are deprecated but still work. I'll leave them as they are for now rather than widen the change.

For testing, I'd pin down four things. Tapping a contest row pushes JoinTeamsFragment over the content with the slide animations, and back pops to this list. Pulling to refresh issues the get_contest_joined_history_v5.php request for the current matchId. Rows still show "M" with multi_join_bg when joined is true and "S" with confirm_contest_bg otherwise. Becoming visible triggers a fetch, and an early visibility hint doesn't crash.